Adding a goods item to a merchant's shop takes a price typed freely into a text field. Nothing guarantees that a price which is not a number, such as a lone decimal point, gets turned away. It should be refused with the message "请输入正确的数字", the goods should not be sent, and the add screen should stay open. This behaviour needs a test so it stays that way.

The price field on AddSFBusinessGoodsActivity is plain text. A lone "." is the awkward case: it passes a simple non-empty check, yet it is not a number. Depending on how the confirm handler reads it, it could throw or reach the server as garbage. I still need to look at how btn_goodcomfire validates ed_goodsprice. If it already parses the value and shows the number toast, this work only pins that down. If it does not, the handler needs fixing before the test can pass.

I am writing this as a Robolectric flow test in OpenHiddenMerchantTest, next to the other merchant checks, and I reuse its helpers: registerAndLogin, openShop, click, next, type and waitUntil. The test opens a shop, waits for tv_name to show the shop name, goes through goods management to the add screen, and fills in a valid name and stock so that only the price can be wrong. It then checks the latest toast text and asserts that the add activity is not finishing, because a finished activity would mean the goods were sent. That needs assertFalse added to the static imports. Other bad prices, such as empty, negative or with several points, are not covered by this test. One clear case keeps the test's intent plain.